Several fields on TripState carry names that don't match what they store. label holds the start time zone id, paused holds the start daylight-saving flag, sequence holds a year-month number, tripTypeCode holds the start UTC offset, lastMovingTime holds the max speed, and note holds the trip name. Anyone reading the DAO, service or chart mapping gets misled. The fields should be named for what they actually hold.

Today TripDomainService.saveTrip fills tripTypeCode with the offset minutes, paused with the daylight-saving flag and label with the zone id. It fills sequence with a year-month integer such as 202401 and note with the trip name. The DAO binds these by position into start_date_tzo, start_date_tzd, start_date_tzi, start_date_local and name. It also binds lastMovingTime into max_speed, which the field's own doc comment already calls the highest speed. So the stored data is correct and only the Java names are wrong. I rename them to startTimeZoneId, startDaylightSaving, yearMonth, startUtcOffsetMinutes, maxSpeed and name, which match the column names and the existing end-time fields.

Since column mapping is positional, the binding order and the read-back in getLatest and getById must keep the same indexes. Defaults stay the same: an empty string and Short.MIN_VALUE. Every caller has to follow the rename: the DAO bind and read code, toRepresentation, and saveTrip along with its parameter name. A round-trip test should insert a trip and read it back, checking that each renamed field keeps its value.